Several views set text sizes and other framework options with bare numeric literals, such as 0 for the text-size unit. Readers must guess what those numbers mean. The calls should use the named Android framework constants so the intent is clear, with no change in behaviour.

In the parental-control screen's else branch, the info-access text and the forgot-PIN label get their sizes through setTextSize(0, …). The size is scaled from mViewsBgHeight divided by 3, and the unit 0 stands for TypedValue.COMPLEX_UNIT_PX. The literal works, but nothing says that the value is in pixels. That is the same kind of magic number being cleaned up across the project: text-size units, layer types, gravity, visibility, cache and over-scroll modes, and intent flags. I am replacing each literal with TypedValue.COMPLEX_UNIT_PX. I am not switching to sp or rewriting the sizing math, because that would change the on-screen result.

The constant equals 0, so the computed pixel values, including the toInt().toFloat() truncation, stay the same. In this Kotlin file I need to make sure TypedValue is imported. If it isn't, I add android.util.TypedValue. The setTextSize(0, …) calls in the branch above probably deserve the same treatment, which needs a look. No behavioural test is really needed. A simple check that text sizes on this screen stay the same in pixels would be enough.